The ControlModuleTest check that a two-digit PIN is rejected is unreliable. The second module reports to the same recorder as the first. Anything the first module still reports after its auth failure can arrive ahead of INVALID_PASSCODE and break the assertion. Each module's events should be checked on their own.

After the 201 and AUTH_FAILED events, the test calls module.stopService() and then builds a second ControlModule on the same listener. It expects the next queued event to be INVALID_PASSCODE. Stopping the first module can produce events of its own. ClientHandler's MSG_FAILED path calls onServiceError and, outside the SERVER role, onStartServiceRequest(false, …). Those events go into the same queue, so the assertion may read the wrong one.

Draining the shared listener after the stop would depend on knowing how many events arrive and when, which is fragile. Instead I give the short-PIN module its own Recorder, shortPin, and drop the stop of the first module at that point. I still need to check that the first module's session is cleaned up somewhere and does not affect later tests. The test should show that INVALID_PASSCODE is the first event the short-PIN module reports, with nothing from the first module mixed in.